The D-pad contact list adapter holds its pending selections and pending requests in untyped generic dispatchers. Because nothing says what those channels carry, listeners get no compile-time check and callers have to cast. Both channels should carry explicit listener types that fit how they are used, the requests one in particular, and the same should hold elsewhere in the D-pad code.

Today `DpadContactListAdapter` builds three `ActionDispatcher` fields, `pendingSelections`, `pendingRequests` and `pendingFocus`, all untyped. The requests channel clearly carries contact actions, so I want `pendingRequests` to be a `ListenerNotifier<ContactActionListener>`. Then any registration or notification site that passes the wrong kind of object fails to compile. I'm leaving `pendingSelections` loosely typed as `ListenerNotifier<Object>` for now, because I can't pin down its payload yet. `pendingFocus` stays an `ActionDispatcher`. The focus fields, the -1 sentinel, and the constructor assignment order are unchanged.

Swapping the field types is not enough, because every place that subscribes to or fires these two fields probably calls `ActionDispatcher` methods. Those call sites need a look and may need adapting to the `ListenerNotifier` API. `ChannelScreenActions.listState` moves to `ListenerNotifier<Object>` in the same way, so the D-pad code stays consistent. A test should register a `ContactActionListener` on `pendingRequests`, trigger a request from the adapter, and check that the listener is notified exactly once. It should also check that selection notifications still reach their subscribers.